In the delivery-location dialog, several parameters of type ModelDeliveryLocationItem are named `position`, which suggests an index when they actually carry the address object. The interface Javadoc even has to warn readers about the mismatch. Readers are misled and the comment papers over a naming problem. The parameter names should say what the values are, and the doc should no longer need the caveat. Behaviour should not change.

Right now openAddNewLocationDialog takes a ModelDeliveryLocationItem called `position` and passes it straight to DialogAddNewLocation as the item being edited. The OnLocationAdded interface declares onLocationDeleted with a ModelDeliveryLocationItem parameter that is also called `position`, and the anonymous implementation copies that name. The interface comment says that onLocationDeleted gets the removed item, not an index, "despite the parameter name". The name is wrong, and the comment is a workaround for it.

I'll rename the method parameter to `selectedAddress`, because in that method it is the address the user picked to edit. I'll rename both callback parameters to `model`, which matches onNewLocationAdded and onLocationUpdated. Then I'll remove the "despite the parameter name" clause from the Javadoc. Java doesn't bind interface parameter names to implementer parameter names, so this is purely cosmetic, and other implementers of OnLocationAdded can keep their own names. Those implementers probably still deserve a look for consistency. No logic changes, so there is no behaviour for a test to pin down. A compile is enough.